TravelDetailFragment has casts that do nothing. Two header lookups in bindHeader cast the result of ViewUtils.findViewInView to View, and the adapter's getItemViewType casts getItem(position) to BaseBean. The casts add noise and lint warnings without changing behaviour. They should go, so the code reads cleanly and warnings stay meaningful, with header binding and row typing behaving exactly as before.

In bindHeader, both the video branch (mediaType == 1) and the else branch fetch a layout with ViewUtils.findViewInView and cast it to View before assigning it to a View variable. That only compiles without a cast, and makes the cast redundant, if findViewInView's return type is already View or a subtype of View, or a type variable inferred from the target. I should confirm the signature before dropping the casts. The same applies in getItemViewType: dropping (BaseBean) only works if the adapter's getItem is declared to return BaseBean or a subtype, probably through a typed base adapter. That declaration needs a look first.

I'm limiting the change to these three spots, where the target type already matches. Other calls keep their casts because they narrow to a more specific type, such as the CircleImageView head image, and those casts are real. The comment in getItemViewType about the view types matching the casts in getView refers to getView's own casts and stays as it is. Behaviour doesn't change, so the check is that the file compiles and the lint warnings go away. The header should still show the right layout for each media type, and each row should still get its view type from the bean.